When the app's screen is printed, any text containing line breaks prints only its first line with the "  | " marker. Later lines start at the left margin and blend into the surrounding log output. Every line of a multi-line text, in both the activity and any showing dialog, should carry the same prefix so the screen dump stays readable.

Right now printScreen walks texts(activity.window.decorView) and prints each entry with a single "  | " prefix. It does the same for the decor view of the latest showing ShadowDialog. A text holding newlines, such as a multi-line TextView or dialog message, is printed as one string, so only its first line gets the prefix. The rest fall flush left and look like unrelated output. The fix is to replace every "\n" in the text with "\n  | " before prepending the first prefix, so continuation lines line up under it. I could split on newlines and print each piece, but a replace keeps the single-println shape of the current code.

The same change goes in both the activity loop and the dialog loop. The toast line keeps its own "  toast: " label and I leave it alone. A text ending in a newline will now print a trailing bare "  | ", which seems acceptable. Windows-style "\r\n" would leave a stray "\r"; that is probably not a concern here. A test should check that a TextView holding two lines prints both with the "  | " prefix, both in the activity and inside a dialog.